Custom views that clean up when their activity is destroyed register through a destroy registry that lives in two different packages, lifecycle and helper. That split is confusing. The views should all import the listener and the registry from one shared observer package, so the mechanism sits in one place.

Right now MediaStatusLayout imports ActivityDestroyListener and ActivityDestroyRegistry from the lifecycle package. In its constructor it calls ActivityDestroyRegistry.getInstance().register(context, this), so that onActivityDestroy runs and unregisters the network listener. Other views, such as CustomListView and FooterView, pull the same-named types from a helper package instead, which means the codebase has two parallel locations for one idea.

I'm consolidating on an observer package that holds ActivityDestroyListener and a ContextListeners singleton, whose addListener(context, listener) takes the place of register. Adding forwarding aliases in the old packages would keep the split alive, so I'd rather move every caller. For this file, only the two imports and the one constructor call change. The class still implements the listener, and onActivityDestroy is untouched.

The other views get the same treatment: HoverLayout, LoadingView, VideoViewEx, the actionbar layouts, and the rest. I still need to check whether any caller of the old registries is left, and whether the old classes can then be deleted. A test should pin down that a view added with addListener gets onActivityDestroy when its activity is destroyed.